The main activity's binding class exposes fields whose names do not match the view ids they bind. The id iv_tab_wiring fills ivWiringTab, and ll_tab_wiring fills llWiringTab. ll_container_tab fills llTabContainer, and the tv_tab_* TextViews fill tvTabName* fields. Anyone reading or calling the binding has to translate between the two schemes. The code even carries comments warning about the mismatch. The fields, the constructor parameters and the local variables should be named the way the ids read, so the binding can be used without a lookup table.

Right now ActivityMainBinding holds thirteen views. Six are named straight from their ids. A few are not. iv_tab_wiring and ll_tab_wiring become ivWiringTab and llWiringTab. ll_container_tab becomes llTabContainer, with the word order flipped. tv_tab_discover, tv_tab_my and tv_tab_wiring become tvTabNameDiscover, tvTabNameMy and tvTabNameWiring. The bind method looks each view up by its R.id, stores it in a local named like the field and passes it to the private constructor. Comments in the lookup block describe the mismatch instead of fixing it.

The cause is plain naming drift. The ids follow one pattern and these fields follow another. That is exactly why the code needed comments to explain which id fills which field. The fix is to rename the fields to the camel case of their ids: ivTabWiring, llTabWiring, llContainerTab, tvTabDiscover, tvTabMy and tvTabWiring. Once the names match, those explanatory comments say nothing useful, so I drop them. I leave alone the comment about constructor arguments that share a type, and the one about which id ends up in the exception message. Both still describe real behaviour.

One alternative the code invites is keeping the old field names and just improving the comments. That leaves every caller translating names, which is the complaint in the first place. Another is renaming the ids in the layout to fit the fields. That would touch the layout and every R.id reference, when the ids already follow the consistent tab pattern. Renaming the fields is the smaller, local move.

The main hazard here is the constructor. It takes five LinearLayouts, three ImageViews and three TextViews, so a slip in parameter order still compiles and binds the wrong views. I rename in place, keeping each parameter at its current position. I also keep the call in bind in the same order, so llContainerBottom still comes before llContainerTab, followed by llTabDiscover, llTabMy and llTabWiring. The lookups stay in the same sequence with the same ids, so the missingId break behaves as before. The first null lookup is still the id reported. The lookup for each id must assign the matching renamed local. It would be easy to pair tv_tab_my with tvTabDiscover by accident.

Callers elsewhere in the project probably still reference the old names, such as binding.ivWiringTab or binding.tvTabNameMy. This class is the only code file changing, so those references still need a look. If anything outside uses the old names, it will stop compiling. If nothing does, the rename is self-contained. Since this class is derived from the layout, I also need to confirm the field names agree with what the layout's ids would produce. Otherwise the next regeneration could overwrite them.

A test should inflate the main layout, call bind and check that each public field is the view with the matching id. For example, binding.llContainerTab.getId() should equal R.id.ll_container_tab, and binding.tvTabWiring should be the view found by R.id.tv_tab_wiring. Covering every same-typed field guards against an order swap that the compiler cannot catch. A second case could remove one view and confirm the exception still names the first missing id.